String-building helpers are scattered across the codebase under many different names and packages. ExampleScreenSingletons uses one of them to build the "Content …" label. Every call site should go through one shared concatenation helper, so there is one place to maintain and behaviour stays consistent.

Right now ExampleScreenSingletons imports ValueConcat from the concat package. Its composable lambda calls ValueConcat.concat("Content ", ...) on the first element of the Pair stored in its receiver's first field, and passes the result to AppTextKt.AppText$default. Other files do the same job through their own helpers: TextConcat, ToStringHelper, StringUtils, ConcatHelper, StringTemplates and others, each in a different package. I want a single helper, StringConcat in the strings package, used everywhere. The rendered text must stay the same. The label should still be "Content " followed by the pair's first value, so StringConcat.concat has to accept the same mixed arguments.

In this file the work is swapping the import and the one call site. I keep the arguments and the AppText$default parameters exactly as they are. Once every caller has moved, the old helpers can go, but I still need to check whether anything else references ValueConcat. A test could confirm the label text for a sample pair, including one whose first value is null.